When a candidate is committed through a key that stands in for space, the keyboard appends a trailing space once composition ends. That is wrong for languages that do not put spaces between words, such as Chinese or Japanese. Only spaced languages should get the space.

After commitCandidate, the code sends a space and sets autoSpaceInserted to true. It does this when three things hold: no auto space was inserted during the commit, composing3 is false so composition has ended, and isSpecialKey says the space was substituted from another key. Nothing in that check looks at the language. So typing in a language without word spacing also gets a stray space after each candidate chosen this way. The engine already answers isSpaceLanguage(), so the fix is to add it to the same condition. The space is then suppressed for unspaced languages, and the spaced-language behaviour stays exactly as it is.

I gate only this trailing-space branch rather than changing commitCandidate or sendSpaceAndUpdate. Those other paths are probably used elsewhere, and I don't want to change them blind. When the language is unspaced, autoSpaceInserted stays false. That is correct, because no space was sent. The comment gets updated to state the new condition.

A test should check three cases. In a spaced language, a substituted space still yields one trailing space. In an unspaced language, no space is added. And while composing3 is still true, nothing is added in either language.